AppUtils is moving to a single naming scheme for its helpers: progress, toast, preference read and write. NewJobActivity still calls the old progress and message helpers, so it stops compiling once those names go. It should use the current names and behave as it does now: the progress indicator is dismissed on success and on failure, and the server's response message is shown to the user.

In the new-job API callback, NewJobActivity calls AppUtils.hideProgress in both onResponse and onFailure. It shows the server's responseMessage through AppUtils.showMessage in two places: the session-expiry branch, which finishes the activity and opens LoginActivity, and the else branch. onFailure already uses AppUtils.showToast for the check_internet string. The sibling fragments (HomeFragment, MyProfileFragment, MyAccountFragment) are moving to hideProgressDialog/showProgressDialog, showToast, getString/getInt and saveString/saveInt, so this file needs the same switch or it won't compile. I change hideProgress to hideProgressDialog and showMessage to showToast. I keep the callback flow as it is: the dialog is still hidden before the null-body check, and a null body still produces no message.

One open question is whether showMessage and showToast displayed the message the same way. If showMessage was a dialog, this becomes a visible behaviour change, and I should check it against the AppUtils implementation. I also need to search the rest of the project for remaining callers of the old names. The best test is a build. Beyond that, exercise the success, error-code and failure paths and confirm the progress indicator always closes and the message appears.